The disk cache's size and count bookkeeping drifts from what is on disk. Removing a key deletes the file but the cache still counts it. Overwriting an existing key seems to count it twice. A file that disappears outside the cache can never be evicted. The tracked totals should match the files actually present, so that size-based eviction behaves correctly.

Right now removeFile calls touchFile(key).delete(). That refreshes the key's timestamp and deletes the file, but it never takes the file out of fileTimes and never lowers totalSize or fileCount. So eviction can later pick a ghost entry, and the totals stay inflated. I'll resolve the file with fileForKey instead, since touching a file I'm about to delete is pointless. I'll read its size before deleting. Only when the delete succeeds will I drop it from fileTimes and subtract the size and one from the count. A failed delete leaves the file in place, so its accounting should stay too.

In evictOldest, a failed delete keeps the entry. If the file is already gone, that entry sits there forever and probably stalls eviction. So I'll also drop the entry when the file no longer exists, and update the doc comment to say so.

writeBytes truncates an existing file. The write path probably adds the new size and count afterwards, so I'll subtract the old size and one from the count first. That needs a look. Tests should check that the totals are unchanged after an overwrite, return to the earlier values after a remove, and that eviction moves past an entry whose file was deleted externally.